The input-card chat row views still import StringResources, ViewIds, ImageLoader, UiUtils and ActionClickListener from old, scattered packages. Each file points at a different package for the same class. These classes now live in consolidated packages, and every card view should resolve them from one consistent location so the module compiles.

This card view takes StringResources and ViewIds from com.zoho.livechat.android. It takes ImageLoader from imaging, UiUtils from style and ActionClickListener from callbacks. Its sibling card views disagree with it: they pull UiUtils from uikit, display, styles or common, and ActionClickListener sometimes from callbacks and sometimes from listeners. The helpers are being consolidated into app.res, app.resources.ids, images, core and listeners, so these imports probably stop resolving. I am only retargeting imports. Nothing in the class body changes, because the class names stay the same and the call sites should still bind.

I will keep the InputResponseHandler import from callbacks as it is. Other card views import it from listeners, so I need to check which package actually holds it before assuming it stays. ColorIds, the model and ResourceUtils imports stay untouched. The sibling views need the same retargeting, and any other files still importing the old packages need a look too. The test is a clean compile of the module plus the existing card rendering tests.